In ImageViewAspectRatioUtil, the static helpers updateLayoutParams and getDisplayWidth name their Context parameter mContext. The m prefix is the project's convention for instance fields, so a plain method parameter reads as if it were member state, which misleads anyone reading these static methods. The parameter should get a plain name, and behaviour and signatures should stay exactly as they are.

Both methods are static. updateLayoutParams takes a Context, an image type and a View. It gets the width from getDisplayWidth, picks a height from the image type, and shrinks the height to 70% when the configuration orientation is ORIENTATION_LANDSCAPE. getDisplayWidth fills the cached screenWidth from the WindowManager display size when it is still -1. In both, the Context arrives as a parameter named mContext, yet nothing in this class holds a context field. The name is simply misleading. I will rename it to context in both signatures and at every use: the getDisplayWidth call, the orientation check and the getSystemService lookup. I am doing the same kind of cleanup in UIUtils.setStartMargin, where the parameter and local are being renamed to marginDp and marginPx.

Parameter names are not part of a Java method's binding signature, so callers need no edits and the generated code is the same. Nothing else has to change. There is no behaviour to test here. The existing paths, including the landscape scaling and the screenWidth caching, should just keep passing. A compile check is enough to confirm no mContext reference is left in either method.